The account-name check task still calls its methods by registration names: registerAccount, showRegisterAccountError and onRegisterAccountResult. It does not register anything. It only checks whether a name is usable and reports error codes. These names make the class hard to read next to the real registration code. Rename the methods so they describe the name check, and keep behaviour exactly the same.

AccountNameCheckTask is an AsyncTask that takes the account name in params[0] and calls into AccountApi. It publishes an error code through progress when the check fails and returns true or false. doInBackground hands off to registerAccount. onProgressUpdate hands off to showRegisterAccountError, which switches on the code (558, 557 and 568 set launchMode to 1003). onPostExecute hands off to onRegisterAccountResult, which marks a passing name with 1002. The doc comment already talks about checkAccountName, so the method names are the only thing still saying "register". I will rename the three helpers to checkAccountName, showAccountNameError and onAccountNameChecked and update the three AsyncTask overrides that call them. No bodies change.

I am doing a plain rename, not folding the helpers into the overrides, because they are protected. A subclass or other code in the package may override or call them by name. So before finishing I need to search the project for any remaining use of the old names. None are expected, but a missed override would silently stop being called. A test should check that a failing code like 558 still sets launchMode to 1003 and that a success still leaves the 1002 marker. That shows the dispatch through the renamed methods is intact.